The wrapper class around the Retrofit `PermissionApi` is named `PermissionApi2`, a version-suffixed name that says nothing about its role. I want it to have a descriptive client name everywhere it is provided or injected, so that the permission code is easier to read and find.

This module's `providePermissionV3Retrofit` is view-scoped. It builds `PermissionApi2` by wrapping `retrofit.create(PermissionApi.class)`. `provideEnginePermissionManager` then takes that instance and passes it into `StaffRepository` together with `baseContext` and `lifecycleProvider`. The name `PermissionApi2` reads like a second version of the API interface, when it is really the client that wraps it. I am choosing a plain rename over adding an alias or a subclass, because an alias would leave two bound types and create ambiguity for Dagger.

The rename has to reach every module that provides or consumes the type: `EngineRetrofitModule`, `ProvidersModule`, `CommonProvidersModule`, `CommonRetrofitModule`, `PermissionV3Module` and `FundModule`. It also has to reach the generated `PermissionV3RetrofitFactory` classes and the doc comments that mention the old name. The provider method names and their scopes stay as they are. `StaffRepository`'s constructor parameter type probably needs the same update. I can check the result with a compile plus a grep for leftover `PermissionApi2` references; behaviour should not change.